The class called PermissionRequest2 does two things: it asks Android for a site permission, and it finishes a file save or export. The name suggests only the first role and reads like a leftover numbered variant. It should have a name that covers both roles, so readers of the permission and export code can tell what it does.

PermissionRequest2 picks its role from kind. With no argument, invoke() checks an Android permission for a BrowserChromeClient. With one argument, kind 1 starts a DownloadSaveTask thread, and other kinds take a Boolean that either forwards "application/pdf" to the wrapped instance or deletes the file. PermissionDialog builds one with kind 0 for the stored-allow path and the Allow button. PageAction builds them with modes 1 and 2 for exports. The name only hints at the first role, and the trailing "2" explains nothing. I could split the class into two, but that would change how DialogClickListener, DocxExportTask and BackgroundTask cast and pass the object. A rename to PermissionOrSaveAction keeps the behaviour and all kind values exactly as they are.

Every reference has to follow the rename: the constructor call in PermissionDialog.run, the cast in DialogClickListener, the field and constructor in DocxExportTask, the BackgroundTask constructor and its cast, the PageAction calls, and the header comments that name the class. The static requestPermission call inside the class and its self-cast change too. While I'm there, I'll rename the local structure2 to saveTask. The build compiling is the main check. A test should confirm that a stored "Autorisé" still runs the permission request, "Bloqué" answers false, and PDF export still goes through the mode-2 wrapper.